On the album screen, the tab codes are mapped wrongly: "1" shows only photos, "2" videos and "3" audio, and no tab shows all of the album's files. The album tabs should be "1" all files, "2" photos and "3" videos, so that each tab shows what its label promises.

Today the view model's switch on `type` sends "1" to `loadPhotoFileModels`, "2" to `loadVideoFileModels` and "3" to `loadAudioFileModels`. The album screen, though, passes an album's `FileModel` list and means its tabs as all, photos and videos. So the first tab hides videos, the second tab shows videos instead of photos, and the third asks for audio that an album tab does not offer. The fix is to shift the mapping: "1" calls `loadFileModels` with the unfiltered list, "2" calls the photo loader and "3" the video loader. Any other code still starts no load.

The repository is being rewritten alongside. `loadFileModels` groups the list under date headers, newest first. The photo and video loaders filter on `type` containing "image" or "video" and then call `loadFileModels`. I take the album path to have no audio `FileModel` loader any longer. The device-wide `loadAudios` is a separate path that works on `Photo` items, so the "3" branch must not call it. I also need to check that whatever passes `type` into this method uses the same codes as the tabs. A test should feed a mixed list of files and check that "1" keeps every item, "2" keeps only image types and "3" keeps only video types. It should also check that an unknown code posts nothing.